Today, pressing 获取报价 on the area screen goes straight to the quote result, even when the phone number has never been verified. The user should first go through phone verification, and only a verified user should go directly to the result. The "learn more" free-apply link should also open in the app's ZX web screen instead of the old public web page.

Once the areas pass the checks, the dialog's quote branch in AreaActivity always sets the intent to BaojiaResult, so verification is skipped. The other branch of that dialog sends the free-apply URL to PublicSendWebActivity. My plan is to read the verified flag that ToolUtil keeps in SharedPreferences, hasyanzheng. If it is true, the intent targets BaojiaResult; otherwise it targets YanzhengActivity. The extras, including "changed", are already on the intent, so only the target class changes. Deciding this at launch time, rather than making BaojiaResult redirect itself, keeps the result screen simple and avoids opening one activity only to bounce to another. The free-apply branch switches its target to ZXWebActivity and keeps the same URL.

YanzhengActivity probably has to pass these extras on to BaojiaResult after a successful verification, and that still needs a look. Tests should pin down two things. With saveyanzheng called first, pressing the negative button reaches BaojiaResult with the expected figures. Pressing the positive button opens ZXWebActivity and loads the free-apply URL.